Several list adapters and fragments carry redundant casts and conversions: `findViewById` results are cast to `View`, which they already are, and strings get `.toString()` called on them before being parsed or logged. This adds noise and draws IDE and lint warnings across the codebase, which hides the warnings that matter. The code should read cleanly, with no change in behaviour for the like action or the item layouts.

In `FragmentCDyIndexWeiboAdapter`, the view holder assigns `forwardLinear`, `commentsLinear` and `loveLinear` from `findViewById` through an explicit `(View)` cast. That method already returns a `View`, so the cast does nothing. The like callback builds a `JSONObject` from `data.toString()`, and `data` is probably already a `String`, so that call also does nothing. I drop both and keep the `(Integer)` cast on `get("code")`. That one is real: `get` returns `Object`, and the comment above it relies on a missing key or non-integer value throwing before any UI update. I'm not switching to `getInt`, because `getInt` coerces numeric strings and doubles and would quietly change that contract. If `data` can ever be null, the failure only moves from the `toString` call into the constructor. I should confirm the surrounding catch still handles that the same way.

The same cleanup applies elsewhere, so the codebase stays consistent. That covers the `(View)` casts in `FragmentCDyIndexDiscussAdapter` and `VPIntroduceAdapter`, and the `data.toString()` in `AQListAdapter`. It also covers `result.toString()` on a `String` in `FragmentCourseDirectory`'s log line, and the `(JSONObject)` cast on `getJSONObject` in `FragmentQuestionPoolAQ`. Nothing here should change behaviour. A test should check two things. A response with integer `code` 0 still shows the success toast and bumps the count. A non-integer `code` still throws before any UI change. The holder fields should also still bind to the right views.